Several list screens (the movie comments list, the image list and the forum list) use the bare numbers 1, 2 and 3 to say whether a fetch is the first load, a pull-to-refresh or a load-more. The meaning lives only in scattered comments, so it is easy to pass the wrong number or misread a switch, and each screen can drift apart. I want these three list actions to have shared, named values that every screen uses. Behaviour must stay exactly the same: refresh and first load replace rows, and load more appends.

Today MovieFanFragment keeps an int field `state`, starting at 1. `onRefresh` sets it to 2 and `onLoadMore` sets it to 3 before calling `loadData`. Both the success and failure callbacks switch on it. On success, 1 and 2 show the list, clear `mListData`, add the new rows and stop the refresh. On failure, 1 and 2 only stop the refresh. For 3, success appends and stops load-more, and failure stops load-more and sets the footer to 4. ImagePagerFragment and BBSPagerFragment pass the same numbers as the `action` argument of `loadListViewData` and test them in switches or in `action == 3`. The only key to what each number means is a comment, and sometimes a Chinese one.

The fix is to give the three values names in the shared `com.im.zhsy.Constant` class: `LIST_ACTION_INIT`, `LIST_ACTION_REFRESH` and `LIST_ACTION_LOADMORE`. Then I replace every literal in these three fragments with them. I considered an enum, since that would stop stray ints. But the field and the `loadListViewData` parameters are ints, and changing them would widen the change beyond a rename. The constants also have to be `static final` compile-time ints, or they cannot be used as `case` labels. Their values must stay 1, 2 and 3 so that nothing behaves differently.

I am deliberately keeping this a pure rename. ImagePagerFragment's `onRefresh` and `onSearch` pass the init value, not the refresh value, and I carry that over as it is. BBSPagerFragment uses 1 and 2 differently in its gallery branch: init adds the header view, and refresh notifies the image adapter. That distinction must survive the rename exactly. The footer state 4 passed to `mFooterView.setState` is a different set of numbers belonging to XListView, and its meaning is unclear to me. It is left alone and not folded into these names.

Beyond this class, the two other fragments need the import and the same substitutions. Other screens may use the same 1/2/3 convention and probably deserve a look later. A test should fix the three values as 1, 2 and 3. It should also check the behaviour per screen: init and refresh clear and replace the rows, load more appends and stops load-more, and a failed load more sets the footer state.